In ChangeAudioActivity, the FFmpeg completion callback tests the message type against the bare number 1112, as other editing screens do with their FFmpeg message codes. These magic numbers obscure intent and can drift from the SDK's actual values. Each handler should compare against the SDK's named message codes instead.

Right now the handler passed to FFmpegSDK.getInstance().init in ChangeAudioActivity checks message.what == 1112. When that matches, it marks the progress dialog done, media-scans savePath and shows the save result dialog. The literal is meaningless to a reader. If the SDK ever renumbers its messages, this screen would quietly stop finishing. The FFmpeg module's handler class already holds these codes as named constants, so the literal duplicates something the SDK owns.

I'll import com.eldarix.ffmpeg.handler.FFmpegHandler and compare against FFmpegHandler.MSG_FINISH, changing nothing else in the branch. I'm assuming MSG_FINISH equals 1112, which is what the other screens' comments and logging suggest, so behaviour should stay the same. That value is worth confirming before I merge. The same substitution goes into the other activities for their finish, progress, begin and continue codes. A test should check that a message carrying MSG_FINISH still triggers the completion path.